The "days since last sync" count comes out one day short when the span crosses a spring-forward daylight-saving change, because that calendar day has only 23 hours. Both dates are midnights, so the count should equal the number of calendar days between them, whatever the clocks did.

Today `getLastSyncDifference` parses the stored sync date and today's date as midnight in the default time zone and subtracts them. It then turns the milliseconds into seconds, minutes, hours and days with integer division, so the last step truncates. When the span includes a 23-hour day, the hours fall just short of a multiple of 24, and the result loses a whole day. A 25-hour day happens to come out right. I could rewrite this as a calendar-field or date-library day count. But both ends are midnights and a time-zone shift moves the span by about an hour at most, so rounding the hours divided by 24.0 is enough. Dividing by 24.0 and rounding fixes both directions, and the conversion chain and the fallback value stay as they are. `Math.round` returns a long, which fits the existing `Long` variable. The doc comment needs to describe rounding instead of "integer division drops partial days".

A sync date after today gives a negative span. When such a span includes a 23-hour day, rounding moves it one step further from zero than truncation did. For example, -23 hours becomes -1 instead of 0. I probably need to check whether any caller relies on that. A test should pin a DST zone and check that spans across both the spring-forward and fall-back days count as 1 day. It should also check that a plain 24-hour span still gives 1, and that a missing or unparsable date still returns 100.